The app still uses two player core classes, the older PlayerCore and PlayGlCore. Sources such as HlsMediaSource have to carry duplicate InitParam overloads, one for each. The app should run on PlayGlCore alone, so that there is one player type to maintain and the duplicate overloads can go.

GeneralEventActivity declares its motion-detection field as PlayerCore and builds it with new PlayerCore(this) in onCreate. AcMotionDetect, AcAlertSettings, the two VideoCanvas classes, DisplayHandler, SeekTimeBar, DefualtAudioDecodeThread and AppMain also use PlayerCore, and AppMain sets PlayerCore.isNewRecordMode. Because both cores are in use, the source classes implement an InitParam overload for each core. In HlsMediaSource the PlayGlCore overloads just return false, while the PlayerCore one stores the address and core. So moving a caller to PlayGlCore also means moving that real logic onto the PlayGlCore overload, and the PlayerCore overloads can then be dropped.

In this activity the change is just the import, the field type and the constructor call. This assumes PlayGlCore offers the same get and set calls for motion detection, taking TAlarmMotionDetect, with the same signatures. That probably holds, but it still needs a compile check. I am switching every caller at once rather than writing an adapter, because the two types are not interchangeable where they are passed around, for example in the DisplayHandler constructor and SeekTimeBar.setPlayArea. A test should confirm this screen still reads and saves motion-detection settings.